The gallery screen hard-codes its fallback selection limit of 9 when the caller passes no "selectLimit". The picker screen uses the same default. Both screens should read one shared default so the two limits cannot drift apart if someone changes one.

Today PickMediaGalleryActivity reads albumSelectLimit with intent.getIntExtra("selectLimit", 9). The value feeds the "$countSelected/$albumSelectLimit" text on tvRightButton. PickMediaActivity reads its own "limit" extra, also falling back to a bare 9. Those two literals mean the same thing but sit in separate files. If only one is edited, the picker could allow N items while the gallery shows "x/9".

I'm moving the picker's magic numbers into Constants anyway: the default limit, the scan types and the message codes. So the gallery should use Constants.PICK_MEDIA_DEFAULT_LIMIT rather than keep its own literal. That means adding the import here.

Behaviour stays the same as long as the constant's value is 9. The extra key names stay as they are, since callers rely on them. The comment above the line still says 9, so it should probably be worded around the shared default. A test should launch the gallery without "selectLimit" and check that the button reads "0/9".